In the service list adapter, each group's row sets its layout params with raw numbers (-1 and -2) for width and height. A comment is needed just to explain them. The last row should fill its parent and every other row should wrap its content. The behaviour must not change, but the sizing should be readable on its face.

In convert, ServiceMainAdapter checks whether getLayoutPosition() equals customServiceBeanList.size() - 1. If it does, the ll_main LinearLayout gets new ViewGroup.LayoutParams(-1, -1). Otherwise it gets (-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, and the comment above the branch exists only to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the intent is clear at each call site, and the comment can shrink to a plain statement of which row uses which height, with no parenthesised numbers.

These are the same constant values, so runtime behaviour stays exactly the same. The position check and its last-item condition stay as they are. The width stays MATCH_PARENT in both branches. A test would only need to confirm that the last row fills its parent and the other rows wrap their content, as before. The other changed files probably carry similar literal cleanups and still need a look.